SignInCache and several neighbouring classes call helpers with opaque names like l_2.k, l_2.l and GoogleSignInAccount.g0. Nobody can tell from these what the calls check or do, so the code is hard to read and review. Replace them with the library's descriptive, documented equivalents. Behaviour must not change.

In SignInCache, getInstance guards its context argument with l_2.k(context), and the account lookup turns the stored JSON string back into a GoogleSignInAccount through GoogleSignInAccount.g0, returning null on JSONException. The names say nothing about intent. The l_2.k and l_2.l calls appear to be null checks, one without a message and one with a message, and g0 appears to be the JSON parser. I'm switching to Preconditions.checkNotNull and GoogleSignInAccount.zaa. I'm taking these from the library rather than writing local wrappers, because the sibling classes use the same library types and should all call the same API. Nothing else in SignInCache changes: the lock, the key building and the null return on a parse error stay the same.

The same swap has to go through the other files that import l_2 or similar helpers, such as NamedThreadFactory, ArrayLookup and LanguageHints. LanguageHints also uses g_2.b for hashCode, which becomes Objects.hashCode. The Glide-side classes move their checks to app.util.Preconditions. Tests should pin down three things. A null context still throws. A malformed stored account still yields null. A valid stored account still round-trips.